Robolectric tests that click through screens sometimes ignore their clicks, depending on which tests ran before them in the same run. The cause is that clicks stay disabled after an earlier test ends. Every test's clicks should register regardless of test order, so that results stay reliable.

ButterKnife's click listener shuts off clicks after one fires and turns them back on through a message posted to the main looper. When a test ends before that message runs, Robolectric drops it. The disabled state then stays in effect, probably because it is held statically, so the next test's first click is silently ignored. SafeTest clicks through CreateGestureActivity and other screens, so it can be hit by this and can also cause it. The fix is an @After method, letClicksThrough, that calls shadowOf(Looper.getMainLooper()).idle(). Running the pending message there turns clicks back on before the test tears down. The file needs the org.junit.After import. I still need to confirm that Looper and shadowOf are already imported. I prefer this to idling after each click inside the tests, because a single teardown step covers every test, including those added later.

The same hook goes into the other Robolectric test classes that click, and each one gets the imports it lacks. Idling after a test that posted nothing does no harm. To check the fix, a test that clicks should still see its handler run even when it runs after another test that ended straight after a click.